Spawning a straw from StrawItem relies on an unchecked cast of Weldetro.STRAW to StrawEntity, so a wrongly typed registration only shows up as a ClassCastException at runtime. The entity types should be typed properly so such a mistake fails at compile time.

Right now StrawItem's use handler takes Weldetro.STRAW.get(), widens it to EntityType<?>, calls m_20615_ on the level, and casts the result to StrawEntity. The comment there admits it: any other registered type throws a ClassCastException. The cause is that the registry object is not typed as EntityType<StrawEntity>. The fix belongs at the registration. I will give STRAW its precise generic type, so that m_20615_ returns StrawEntity directly and both the cast and the EntityType import go away. Catching the existing ClassCastException would only hide a wrong registration.

The same pattern shows up in the blade compat entities. Their constructors take EntityType<? extends Projectile> using the SlashBlade Projectile import and pass a raw EntityType to super. I will type them on their own class. Those files can then import vanilla Projectile and drop the redundant (Object) casts before instanceof. The registration in Weldetro probably needs matching generics, and I still need to check that. The null check on the created entity stays. A test should confirm that using the item spawns a StrawEntity centred at +.5 on the adjacent block, facing the player's yaw.